The player has several lifecycle and timing bugs. Stopping the player can leave audio or talk threads running, or let them still use resources after teardown. A thread stopped right after it is started may never exit. Stopping a recording while frames are being written can corrupt the file or crash. A failed video start leaves the player in a half-started state. Measured render time is always zero. A fast talk-start confirmation can be missed, so the microphone never opens. I want start, stop, record and talk to behave reliably even when they happen close together.

Right now `deInit` unregisters callbacks, calls the stop methods for recording, talk, video and audio, and then closes `apm` at once. The stop methods only tell the worker threads to finish; nothing waits for them. So `ThreadHandleAudio`, `ThreadTalkInput` or `ThreadTalkOutput` can still be inside their loops when `apm` is closed, and they probably use it. I want `deInit` to grab `handleTalkInput`, `handleTalkOutput` and `handleAudio` into locals before stopping. The stop methods probably null those fields, so they have to be read first. Then I join each thread after the stops and close `apm` only after that. The cost is that a thread blocked in a device read makes `deInit` wait, so the stop path has to actually unblock those loops.

There is also a quieter race that makes joining risky. The three threads set `isRunning = false` in their field initializers and only set it to `true` at the top of `run()`. If stop runs after `start()` but before the thread is scheduled, `run()` flips the flag back to true and the thread never ends. A join would then hang. Setting the flag to `true` at construction removes that window, and the assignment in `run()` can go. I prefer this over adding a separate "stop requested" flag, because the existing flag already has the right meaning once it starts out true.

Recording has a similar cross-thread problem. The video loop and the audio loop (both the AAC branch that calls `SEMP4_AppendAACHead` plus `SEMP4_AddAudioFrame`, and the 258 branch) check `isRecording && pHandleRecord[0] > -1` and then call into the MP4 writer. Meanwhile `stopRecord` can run `SEMP4_Close` and set the handle to -1 between that check and the write. I'll guard the check and write together, and the close, with a lock on the `pHandleRecord` array itself. It is a shared, stable object, so no new lock field is needed. Setting `isRecording` to false before the lock still stops new writes early, and the lock makes sure no write is in progress when close runs.

A few smaller fixes come with this. In the start path, if `startVideoHandle` throws, the exception is only printed. Any partly started video handle and `videoMineType` stay set, so the next attempt probably thinks video is already configured. I'll stop the video handle and clear the type in the catch. In the render loop, `nRenderTime_ms -= System.currentTimeMillis()` gives start minus now, which is never positive, so the clamp always makes it 0. It should be now minus start. In `ThreadTalkInput`, when `AudioRecord` fails to initialize it is released but the reference is kept, and `startRecording` is then called on a released object. Setting the reference to null makes the later null-safe calls skip it.

`startTalk` sends `talkStart` and only then sets `isTalking`. The comment says capture starts only if message 265 reports success while `isTalking` is true. A quick reply on the callback thread can arrive before the flag is set and be ignored. Setting the flag before the request, and updating the comment to say so, closes that gap. If the request fails, `stopTalk` or the 265 failure handling should still clear it; that path still needs a look.

Tests should cover several cases. Start and immediately stop each audio or talk thread, and check that it exits and `deInit` returns. Call `stopRecord` while both loops are writing, and check that there is no write after close. Force `startVideoHandle` to throw, then start again. Check that render time is non-negative and nonzero when rendering takes time. Deliver a 265 success before `talkStart` returns, and check that capture still starts.